The adapters load game icons through Glide and talk to EventBus using opaque single-letter methods such as `e.b(...).a(...)`. The intent of these calls is unclear, and they may not match the library's public API. They should use the documented, readable calls so the icon loading is easy to read and maintain.

In GameAttentionAdapter the icon for each row is loaded with `com.bumptech.glide.e.b(context).a(url).a(R.drawable.ic_icon_bg).a(iconView)`. What each step does is unclear from the name. Read in order, it probably means: get a request manager for the context, load the icon URL, show `ic_icon_bg` while loading, and put the result into the view. The same pattern shows up in DownloadAdapter, MyUpdateAdapter, TalkListCategoryAdapter and several other adapters and activities. EventBus registration and the RecyclerView notify calls also use the opaque `a`/`d` names, so this is one pass across all of them.

I'll write `Glide.with(context).load(gameInfo.getIcon()).placeholder(R.drawable.ic_icon_bg).into(gameHolder.iconView)`, keeping the argument order and the placeholder so the behavior stays the same. I'm not adding a cache strategy or a transform here. AppInfoAdapter keeps its own `GlideRoundTransform` and tag check. I'll rely on a build to confirm that these public names resolve against the Glide version on the classpath. A quick check that icons and placeholders still show in the attention list would also help.